The constellation widget's fetch and render code is hard to read. Variables have misleading names: the parsed fortune object is called `list` even though it is a single item, and cached JSON strings are called `str` or `strUserInfo`. Visibility is set with the bare numbers 0 and 8 instead of the named View constants. A redundant copy of the cached item sits next to the original, and the status page's render callback names its colour parameter in a misleading way. Please make the code read clearly. Widget behaviour must stay exactly the same.

Two methods handle this widget. The update path reads the cached JSON from `prefs` under "data" into `str` and parses it with Gson into `constellationItem`. It picks `item` and then copies it into `finalItem`. The skip check compares `finalItem` with the configured sign and today's date. The render path reads the same key into `strUserInfo` and parses it into `list`. It then drives every slot from `list`, and all visibility calls use 0 and 8. There is a comment reminding the reader that those numbers are VISIBLE and GONE. None of this is wrong, but each name gives the wrong idea, and the comment only exists to make up for the magic numbers.

My plan is a pure rename-and-tidy pass with no change in behaviour. In both methods the raw string becomes `json`. In the render method the parsed object becomes `constellation`, because it is one sign's fortune and not a list. `lvuName` becomes `name` and `sum` becomes `summary`. Every `setVisibility(0)` becomes `View.VISIBLE` and every `setVisibility(8)` becomes `View.GONE`, so the reminder comment can go. I prefer the View constants over a local helper or a pair of private constants. The framework names are what every Android reader already recognises, and a wrapper would only add indirection.

`finalItem` looks like a leftover from a capture in an anonymous class or lambda. Within the skip check it is just an alias of `item`. Before I drop it, I need to search the rest of the update method to confirm nothing further down still references `finalItem`, for example inside a network callback. `item` is assigned more than once, so it is not effectively final and could not be captured in its place. If I do find a capture, the alias has to stay. Otherwise the condition can use `item` directly, and the logic stays identical: non-null, stored today, and the same sign name.

Naming the render-side object `constellation` needs a check for collisions. In the update method, `constellation` already holds the configured sign string. I have to make sure the render method has no field or local with that name that the new local would shadow or clash with. I also need to confirm that `View` is imported in this file. The constants need it, and the file currently uses only numeric literals.

In the anonymous `StatusPage`, `onRender`'s parameter is called `bgColor`, but it goes straight to `showMessage` as the colour for the tips text. Calling it `textColor` matches its use. I should look at `StatusPage` to confirm that this argument really is a foreground colour, because I'm inferring that from how it is used here. A parameter rename in an override does not change the signature, so nothing that calls it is affected.

Edge cases stay as they are, and I won't touch them here. The `datetimes[1]` split on "年" and the `Integer.parseInt` on the score strings still behave the same. The "flag" fallback to the content page for unknown values also stays. A test should pin down the three render states. Logged in with cached data shows content, luck or summary according to "flag". Logged in without data shows the pick prompt, and its click intent carries "pick_constellation". Logged out shows the login page. Slot visibility should be identical to before in each state. On the update side, the request should be skipped only when a cached item of the configured sign was stored today.